The buddy-driver booking tests start the member's home and then write a latitude, longitude and address straight into the dashboard's selected-place fields. They wait on a condition that is always true. So they never exercise how the home actually learns where the member is, and they can pass even when the location-to-address step is broken. The tests should instead put the device at a location and let the home obtain its address from the server. They should wait until that address arrives, and for the no-route case they should use a point the server has no address for.

Today the helper that opens the buddy-driver options builds a DashboardActivity. It then assigns mSelectedLatitude, mSelectedLongitude and mSelectedAddress directly, with a hardcoded "1 Centre Street, New York", and calls waitFor with a condition that is always true. The no-route test passes "95.0" as a string latitude and still gets the same fixed address. None of this goes through the home's own path from a device location to a stored place. The address shown is simply whatever the test wrote, which hides problems in that path. The other home-based tests, such as the AI chat and category-opening tests, probably have the same shortcut, and they want the same fix.

I want the helper to take the latitude as a double, along with the address the server is expected to give for it. Before the activity is built, the helper places the device at that latitude and longitude -74.0060 through the shared Home support class, using Home.locate. Then it waits until dashboard.mSelectedAddress equals the expected address, so the home itself has stored the place before any category is tapped. Setting the fields after setup would race whatever the fragment does when a location fix arrives, and it could be overwritten. Letting the real flow run and waiting on its result is both more honest and more stable.

The edge case is the point away from every known place. At 95.0 the server presumably returns no address. For a place without an address, the home probably keeps the coordinates and stores an empty address, so that call passes "" and waits for mSelectedAddress to become empty. I need to confirm that mSelectedAddress actually becomes "" rather than staying null. If it stayed null, the equals check would never pass and the test would hang until waitFor gives up. Since I am importing Home now, the existing fully qualified com.brimero.user.support.Home.tap call in the list-picking helper can use the short name.

The details helper and the category test both move to 40.7128 with the Centre Street address, and the no-route test uses 95.0 with an empty address. The tests should then pin down that the buddy-driver flow still shows "By distance" and "By the hour" once the home's own lookup has set the address. They should also check that a point with no address still reaches the not-found alert. A separate home-address test can cover the header text itself.